SpotsCrossView wraps its `findViewById` lookups in explicit casts to `LinearLayout`, `CustemRecyclerView` and `ImageView`, which the compiler already infers. The casts add noise and get flagged as redundant. The same pattern appears in the other cross views, the native ad classes and the HTTP utilities. The view lookups should read cleanly, with every widget keeping its type and behaving exactly as it does now.

In the spots cross view setup, the root container `main`, the `custemRecyclerView` field and the `dismiss` close button are each fetched with an explicit cast around `Crossview.findViewById(Utils.getfindId(...))`. Each result is assigned straight to a typed variable or field. Because `findViewById` is generic and infers its return type from the assignment target, these casts are probably redundant, so I can drop them and leave the ids, the inflation and the adapter wiring alone. This is cleanup only. If an id resolved to a different widget class, the failure would still be a ClassCastException at the same assignment, only coming from the inferred cast now. The explicit cast on `getLayoutParams()` to `LinearLayout.LayoutParams` has to stay, because that call isn't generic. Its existing comment about the parent layout still applies.

The same cleanup goes into FloatCrossView and ExitCrossView. In CustomNative and SplashNative the `MediaView` cast passed to `setMediaView` goes too, along with the import that then becomes unused. No new behaviour needs a test. A build plus a quick check that each cross view still inflates and dismisses covers it.